Several Robolectric tests, including the image preview read-burn test and ones for the video read-burn player, my comments and post detail, rely on the feed's test helper for two chores that have nothing to do with the feed. One is taking the intent of the activity just started. The other is waiting until a condition on the UI or the mock backend holds. That ties unrelated screens to feed-only code. Both chores should live in one general helper that every test uses the same way, so the feed helper keeps only feed work.

In the image preview test, the `preview` helper taps the first thumbnail in a feed row's `nineGridLayout`. It then builds `PreviewImageActivity` from `Dyn.next()`, the intent the click just launched. The read-burn tests then call `Dyn.waitUntil` with a lambda: until `circleBar` turns visible and later gone, as an always-true idle step after a second long-press, and until the latest toast reads "您已经看过了". Other `Dyn` calls do feed work: `Dyn.row`, `Dyn.layout`, `Dyn.image` and `Dyn.call` against the mock backend. Taking the started intent and polling a condition are not about dynamics, yet every screen test reaches into `Dyn` for them.

I want those two chores in one shared place. The video read-burn, my comments, dynamic fragment and detail tests follow the same pattern. So I take `Me.started()` for the started intent and `Me.waitFor(...)` for polling, from `com.cy.yaoyue.person.Me`, and use them in every test. I considered leaving `Dyn` as the entry point and delegating inside it. But that keeps callers tied to the feed helper, which is what I want to remove. The test bodies keep the same lambdas; only where the helpers come from changes. `Dyn` keeps `row`, `layout`, `image`, `call`, `showFeed` and the rest.

The two helpers have to behave the way `Dyn.next()` and `Dyn.waitUntil` do today. `started()` must still return the newest started intent, in order, because the dynamic fragment test takes three in a row: preview, player, then release. `waitFor` must drive the main looper and pending backend work until the condition holds. It must also return at once for `() -> true` without skipping the work the second long-press queued. Without that, the `circleBar` check after it would not be meaningful. If `waitFor` gave up sooner or later than `waitUntil`, tests would become flaky, so I need to compare the two before switching. I still need to check whether anything else calls `Dyn.next` or `Dyn.waitUntil`. If nothing does, they can probably go, or forward to the new helpers for now.

No production code changes here. The existing tests should pass unchanged under the new helpers. In this test that means the countdown appears and then hides, the background image becomes `read_burn_background_after`, a second view leaves `circleBar` gone, and the "already viewed" toast appears when the server reports the burn.